If an image upload in the answer-upload screen is interrupted and the user retries, or starts a fresh upload without a prior send, the submission may never go out because the completion count is carried over from the earlier attempt. Each upload attempt should count from zero and submit once all files report back.

The upload handler adds each reported path to uploadedPaths and compares fileCount with uploadedCount. Only when they are equal and the fragment is still attached does it submit, for example via submitAnswer() when type is 1. The existing comment says uploadedCount is reset only after a send. uploadImagesThenSubmit() clears uploadedPaths but leaves the counter alone. So if an earlier attempt ended without a send, say because getActivity() was null at completion or a file never reported, the next attempt starts with a stale count. The equality check can then be skipped past and the request never fires.

I'll reset uploadedCount to zero at the start of uploadImagesThenSubmit(), next to the existing uploadedPaths.clear(). Resetting both at the same place keeps them in step for each attempt, and I'll update the handler comment to match. I still need to check where fileCount is set for each attempt, and whether callbacks from an earlier transfer can still arrive after a restart, since those would bump the new count. A test should run one upload that doesn't send, start a second one, and check that the submit happens exactly once when all of the second batch's files report.